The reminder management screen and several others still send their requests to the service over plain http. They should use https like the rest of the app. Separately, pulling to refresh the reminder list leaves the refresh spinner running after loading finishes, especially when the request fails, so the screen looks stuck. The spinner should always stop once the reload ends.

Three places in this activity build `HttpPostRequest`s against http URLs: `deleteReminder`, the category delete inside the `ConfirmDialog` listener, and `loadReminders`. I'm switching each of them to the https form of the same path. The parameters (`customId`, `jid`, `tid`) stay the same. The same scheme change has to be made in the other activities that hit the service (the care, mark image, helper, police, logout and service screens), so I'm doing them together rather than leaving a mix.

For the spinner: `loadReminders` only overrides `onSuccess`, where it adds the returned data to `reminders` and calls `updateUi`. Nothing in that callback turns `binding.refreshLayout` off. Clearing it inside `onSuccess` would still leave it spinning on a network error or an empty body. So I'm overriding `ResponseCallback.onFinish` and calling `setRefreshing(false)` there, since that hook should run whether the call succeeds or fails. This matches how `AddCareActivity` moves `dismissDialog` into `onFinish`. I still need to check that `onFinish` is delivered on the main thread and is called exactly once per request. A test should check that the spinner stops after a successful load, after a failed load, and after a response with no data, and that all three requests go out over https with unchanged parameters.